The tablet programs folder screen still builds its program banner from the legacy image model and its `key` field. The rest of the app is moving program images to the shared image type. This screen should load the program's main image through that same type, so all screens stay consistent.

In TabletProgramsFolderFragment, the selected program's main image is fetched via `program.getMainImage()`. It is typed as the old `fr.m6.m6replay.model.Image`, and the request is built with `ImageRequest.create(mainImage.key)`. The request is sized to the display's full pixel width and fitted with `Fit.MAX`. Elsewhere, code such as ReplayMediaItem and the program adapters now imports `com.obnomex.feature.cast.domain.helper.Image` and reads `externalKey`. Since `getMainImage()` probably returns the new type after this migration, this file has to follow, or it will not compile.

I only swap the import and read `externalKey` instead of `key`. The width, the fit and the null checks on `program` and `mainImage` stay as they are. I am not adding a helper for this single call site. A test should confirm that the URL requested for a program's main image carries its external key at the screen width with `Fit.MAX`.